The cache-refresh helpers in BleManagerUtil and MyBluetoothGattCallback copy the incoming gatt into a redundant local before reflectively calling refresh. This is noise that makes the short methods harder to read. The helpers should read cleanly while keeping exactly the same behaviour.

Today refreshDeviceCache in BleManagerUtil takes a BluetoothGatt and, after a null check, assigns it to a local targetGatt. It then uses that local only to look up the non-public refresh method by reflection and to invoke it. The local is a plain copy that is never reassigned, so it adds nothing. MyBluetoothGattCallback has its own private refreshDeviceCache with the same pattern. I'll fix both together so they don't drift apart.

I'll use gatt directly for getMethod and invoke, and drop the local in both places. The null check, the comment, the catch that logs and falls through, and the Boolean unboxing style in each method all stay as they are. Since this is purely a rename-away, return values can't change. A test probably adds little, but a quick check still fits: null gatt returns false, and a gatt whose refresh lookup or call throws is logged and returns false.